The list click and long-click listeners across the app use parameter names like arg0, arg2, arg3 and po. These names hide what each value means, so the code is hard to read and to review. The listeners should use names that say what each value is, and their behaviour must stay exactly the same.

In NoteItemLongClickListener, onItemLongClick takes its arguments as arg0, view, po and arg3. It passes po straight into noteFragment.noteList.get and into NoteDeleteMenuListener, which stores it in a field also called po and later passes it to deleteItem. The sibling listeners (CopyMenuItemClickListener, TypeItemClickListener, CardListItemClickListener, ReplyItemClickListener) use arg0 through arg3 in the same way. I will rename them to parent, view, position and id, the names the AdapterView callbacks document. The stored field becomes notePosition, so it does not clash with the click position inside NoteDeleteMenuListener.onItemClick. NoteDeleteConfirmListener's int parameter i becomes position, which means the field assignment needs this.position.

This is a pure rename. I do not fix the no-header assumption noted in the comment, and I do not touch ReplyItemClickListener's position - 1 offset or its id != -1 check. Each use has to map to exactly the argument it replaced. A test would confirm that a long press still opens the delete menu for the right NoteVo, and that a delete removes the same index as before.